The doc comments on StoryPageHost and its confirmClose method only restate what the code already shows, and they will drift as the class grows. They should go, leaving the behaviour exactly as it is, so readers rely on the code itself.

StoryPageHost carries a class comment calling it the viewer around a page, with its settings sheet and close confirmation. confirmClose carries a comment saying it asks before ending a live stream or before closing the viewer. Both are accurate today, but they add nothing. The method body already picks its title from whether params.liveCall is null, choosing R.string.StoryEndLive or R.string.StoryCloseViewer, and the class's fields and methods show what it holds. Once someone adds another dialog or sheet to the host, the class summary will quietly become wrong.

I could rewrite the comments to be more precise, for example by naming the liveCall check. That would still duplicate the code and invite the same drift, so I am deleting both and touching nothing else: imports, fields, the sheet accessor and the dialog building stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. A compile is enough, plus a quick check that any other files in the same cleanup get the same treatment and are still consistent.